Every layout node in the course card content is guarded by a check that the composer's applier is `Z.e_2`. That name is unclear, and the same guard is repeated across many other content classes. Each place points at its own local type instead of the runtime's shared applier interface. The guard before each node should test against the standard Compose `Applier` interface. That way the intent is clear, it matches the rest of the codebase, and it keeps working with any applier the runtime provides. When the check fails, the existing failure path should still run.

Right now this content class, `CourseCardContent3`, builds its card node by node. It opens the outer node, then the stripe row, the banner box, the content column, the details row, the price row, price column and price values, and the lessons row and lessons column. Before each of these it checks `applier !is Z.e_2`, using the value it read once from `composerImpl.a`. If the check fails it calls `Z.d_2.x()` and then goes on to `composerImpl.c0()`. A comment above the first check says the applier has to be a `Z.e_2`. The name `Z.e_2` says nothing about what it is, and the same guard appears with small variations in many other content classes.

What I want is for every guard to test against `androidx.compose.runtime.Applier`. That is the real contract: a composer's applier is what receives node inserts and moves. `Applier` is generic, so a runtime type check against it has to be `Applier<*>`. The type argument is erased, and a star projection is the only form Kotlin accepts in an `is` check here. I'll add the import and update the comment so it says the applier needs to be an `Applier`.

The code suggests a cheaper option: keep `Z.e_2` and alias it to something readable. Some files already do this with `import Z.e_2 as Applier`. That only renames the unclear type and leaves two different meanings of "Applier" in the project. Importing the real interface and dropping those aliases removes the ambiguity. I'm keeping the other unclear names, `Z.d_2.x()`, `K0.k.b` and `l0.a_2.d`, as they are. They are out of scope, and changing the guard should not change the failure handling. I'm also not collapsing the ten repeated checks into one. The repetition exists because each node's creation mirrors the runtime's emit sequence, so I'll change only the type in each check.

One edge case is how the checks relate to each other. Since `applier` is read once and never reassigned in between, every check gives the same answer, just as before. Another is whether widening to `Applier<*>` lets through an applier that `Z.e_2` would have rejected. If `Z.e_2` is the runtime's `Applier`, or the only implementation of it in use, behaviour is unchanged. If it is a narrower type, the guard becomes looser. That relationship still needs a look before I rely on it. The node types created after each guard also need to work with whatever applier passes.

The other content classes need the same change in the same form. That covers the webinar scaffold, the app-events box, the option row, the installments screen, the screen content lambda, the counselling card, the registration-failure screen, the content slot lambda, the job search tabs and the generic content lambda. Some of them negate an `is` check, some store the result in a boolean that is reused for several nodes, and some throw `NullPointerException` after the failure call. All of those shapes stay as they are. In `PopularCategories` and `UserAvatar` the aliased `Z.e_2` import gets replaced by the real import, and their checks move to `Applier<*>`. I should search the whole project for any remaining `Z.e_2` so no guard is left checking the old type.

For tests, composing the course card with the normal UI applier should still build all ten nodes with the same structure and no failure call. A test that stubs the composer with an applier that is not an `Applier` should hit `Z.d_2.x()` at the first guard. I also want the project to compile with no references to `Z.e_2` left.